The small suspend wrappers that call ApiService each build a throwaway `create` local and explain themselves with a line comment buried in the body. The wanted outcome is one consistent, compact style where each wrapper's note appears as documentation on the function, so IDE hovers and doc tools show it. Behaviour should not change.

Today updateUserInfo gets the Retrofit instance for apiBaseUrl() from RetrofitUtils, creates ApiService into a local named `create`, and returns create.updateUserInfo(body). The note that the reply is parsed as UserInfoResponse, unlike the sibling update calls, sits as a line comment inside the body, where callers never see it. Every sibling wrapper except uploadFile has the same shape: updatePwd, updateWatch, wxLogin, verifyMobileCode and the others. I am turning each one into an expression-bodied function that chains the calls. Each note becomes KDoc above the function. The local variable adds nothing once the body is a single chain.

Behaviour has to stay identical. The service is still built on each call, the body is passed through untouched, and the return type BaseResponse<UserInfoResponse> is still declared explicitly, so nothing relies on inference. uploadFile builds a multipart body first, so it keeps its block body and only inlines the `create` local. The other affected files need the same edit. No new test is needed. Existing callers should compile and behave as before.